When a user edits a text sticker that is already on a timeline, the sticker text update starts from a blank sticker instead of the stored one it came from. Image views sized to part of their parent's width also have no way to give the leftover width to a margin. Editing should keep the original sticker, and those image views should lay out correctly.

This converters class already has small static helpers, such as the route playback check and MarginSpec builders like endMargin and margins. Nothing here tells the sticker text updater which stored sticker a timed item came from, and nothing tells the layout-change handler which margin spec to use when an image view takes its height times a width ratio. For the first need, only a SourceTimingInfo carries a source, so I return its getSource() wrapped in an Optional, using ofNullable because the source may be null. For any other MediaTimingInfo I return empty, so the updater builds a new sticker. For the second need I add marginUpdate, which only delegates to endMargin. That keeps the view's start edge in place and gives the remaining width to the end margin. I pick that reading over start or symmetric margins, and I note the choice in the comment.

Other pieces need to exist alongside this: the proto clearSource and clearBounds methods, the text sticker state's track items, and the ratio spec with its default. A test should check that a SourceTimingInfo with a null source gives empty, that a non-source item gives empty, and that marginUpdate sets only the end margin on MarginLayoutParams.